Setting a camera title longer than 17 GBK bytes currently throws an uncaught IndexOutOfBoundsException from setTitle. For example, nine Chinese characters are enough to trigger it. An overlong name should be cut to fit the fixed title field instead of crashing the caller.

Today setTitle clears title to null, allocates a fresh LENGTH_TITLE-byte array and encodes the input as GBK. It then copies the whole encoded array into that buffer. When the name encodes to more bytes than LENGTH_TITLE, System.arraycopy throws IndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so the exception reaches the caller, and title is left as a zeroed array. Shorter names are fine because the rest of the buffer stays zero.

The fix is to cap the copy length at the smaller of nData.length and LENGTH_TITLE, so long names keep their first 17 bytes. Catching the exception would leave the title blank, which is worse than truncating. One edge case is that a cut can split a two-byte GBK character and leave half of it in the last byte. I accept that for now; it may be worth a later look. The comment above the method needs rewording to describe truncation instead of the throw. Tests should check that eight Chinese characters fit in 16 bytes, that nine are cut to exactly 17 bytes without throwing, and that short ASCII names are still zero-padded.